In MiffyMessagePushActivity, the line that maps a push item's type back to its notify type string casts the map lookup result to String. The cast appears redundant. Remove it so the lookup reads cleanly, keeping behavior identical, including the stop on unmapped types.

When building the notifier action, the activity looks up pushItemData2.getPushType() in ActionExtensionKt.getReversePushMap(). It casts the result to String, passes it through Objects.requireNonNull, and hands it to notifyActionBuilder.setNotifyType. The comment already says an unmapped type should stop at requireNonNull rather than produce an action with a null type. The cast adds nothing to that. It is probably left over from a time when the map's value type was not known to be String. If getReversePushMap returns a map typed with String values, get already yields a String, so the cast is just noise.

I'll drop the explicit cast and leave the requireNonNull check and the rest of the action building as they are. The one thing to confirm is the declared generic type of getReversePushMap. If it is raw or typed with Object values, removing the cast will not compile. No other changes should be needed. A test should check that a mapped push type produces the expected notify type. It should also check that an unmapped type still fails at requireNonNull instead of building an action.